The pet breed selection screen no longer builds against the rest of the project. The size and density types it uses now live elsewhere. The pet model's accessors for the breed icon and the pet image have been renamed. The state, modifier, padding and border calls no longer line up with what the surrounding UI layer expects. The screen should compile again and behave exactly as before: the same frame-width measurement, half-width items, selection animation, gradient box with border, and the same icons and images for each breed.

Right now `PetBreedUi` imports `units.Density` and `units.SizeF`. It remembers a `MutableState` holding `new SizeF(0)`, and reads the local density as a `Density`. It builds an `onSizeChanged` callback through `MagnifierLambda(density, frameSize, 1)`. Later it reads `.x` off that state to size the row and each item. The row is half as tall as the frame is wide, and each item is that width divided by `half`. The animated size from `animateDpAsState` is also cast to `SizeF`. The card icon comes from `pet.getBreedIcon()` and the large image from `pet.getPetImage()`. The modifiers come straight from `onSizeChanged`, `drawBehind` and a hand-built `BorderModifierNodeElement`.

The cause is that the code around this file has moved on. The size and density types now sit under `a2` as `f_2` and `c_2`. Those names are unclear, but every cast and construction here has to use them, or the file will not compile. The `PetBreed` accessors are now `getIcon()` and `getImage()`. The UI layer expects modifiers to pass through `uibridge.Mod.of`. It also expects the frame-size state to be wrapped by `composebridge.StateAdapter.of`, and `MagnifierLambda` takes an `S0.MutableState`. So I cast `frameSize` at that call. The padding helper with default arguments is `PaddingKt.padding$default`, and the border element is now built through `border.BorderStroke.element`.

I could leave the old `units` imports and convert values at the boundaries. But that keeps two parallel size types in one screen, and every `getValue()` cast would need a conversion. Switching the types in place is smaller and matches the other callers. For the state, I pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. That keeps the equality behaviour visible rather than relying on whatever default the new overload has. It matters because `onSizeChanged` can fire with an equal size, and an identity-based policy would probably trigger needless recompositions of the row.

The edge cases are mostly about keeping behaviour identical. Before the first size callback, the state still holds the zero size. So the row height and the item size start at 0, then jump to half the width. The remember keys must stay as they are: the callback is rebuilt when `$composer.changed(density)` is true or nothing is remembered yet. The item and box sizes still subtract 30 when selected and 60 otherwise, over a 300 ms tween. The `.x` field on `f_2` must mean the same width the old `SizeF.x` did. I still need to check that the `a2.f_2(0)` constructor fills both components with zero, like the old one.

Other places probably need the same treatment. `MagnifierLambda` has to accept the new density type and the `S0.MutableState` it is now handed. Any other screen that calls `getBreedIcon` or `getPetImage` has to move to the renamed accessors. Other uses of `BorderModifierNodeElement` or unwrapped modifiers probably need the same bridging. I'll search for the old names and the `units` package before I call it done.

A test should pin down the layout numbers. Report a frame width of 360 and check that the row is 180 tall and each item's size is 180. Check that the selected item's box animates to 150 and an unselected one to 120. A second check should make sure that reporting the same size twice does not change the state, which guards the structural equality policy. A simple rendering check should confirm that each breed shows the drawable from `getIcon()` in the card and from `getImage()` in the large view.